Deleting an event from the important-event detail screen can run the success handling more than once. A repeated delete attempt stacks extra observers, and the closing activity still receives the refresh event it posts itself. Deleting should close the screen once, cleanly.

Right now deleteSingleEvent fires deleteEvent and then attaches a fresh state and data observer to BaseResultBeanRxLiveData on every call. If the user retries after a failure, each attempt adds one more observer. A single success then calls finishActivity and posts RxEvent.EventList(0) once per observer. The activity also appears to be subscribed to EventBus. The comment says type 0 is what refreshEventDetails answers by reloading the detail, so the screen that is closing probably catches its own post and reloads an event that no longer exists.

I'll keep a flag, mDeleteObserved, so the observer is attached only on the first call. Later calls still send the request. On success, I unregister from EventBus before posting, with an isRegistered check so I don't unregister twice. Moving observer registration into onCreate would also work, but it would attach to that LiveData even when the user never deletes. I still need to check whether onDestroy unregisters without a guard. A test should check that one success posts exactly one EventList(0) and does not trigger a reload in this activity.